The tests for the enhance result page attach the page past its signature guard but never give it its layout or run its view setup. Each test then builds the pieces by hand: it refreshes the enhance list itself and, for a result with face pictures, constructs the pair list adapter. So the page's real setup is never exercised, and neither is the comparison view with its compare button. The tests should run the page on its own layout and its own view setup. They should also check that the result shows its original and result pair, and that holding the compare button shows the original until it is released.

Today the `page(model)` helper in NewResultShowTest stores the record in EnhancerDataRepo and waits for the page to attach. It then sets `processType`, `showType` and `enhancerModel` from the extras, which is the state initData would leave past its guard, and stops there. No content view is set and initView never runs. That is why every test calls `refreshEnhanceList()` before it reads `currentPair`. It is also why the face-picture test builds `PairAdapter(page, page)` by hand, with a comment saying it copies initView's list. These tests check the page's logic on a setup the tests made up themselves, not the one the page builds.

The guard only blocks initData, so nothing stops the helper from going one step further. It can call `setContentView(page.getLayoutId())` and then `page.initView()`, the same way the page does it. Then the adapter, the list contents and the compare view all come from the page's own code. The manual `refreshEnhanceList()` calls, the hand-built adapter and the `PairAdapter` import can all go. I want to keep the attach-not-create approach and not try to get past the signature check. Robolectric has no signing certificate, and the class comment already explains why the page is attached rather than created. I will update that comment, and the helper's doc, to say the page now takes its own layout and runs initView.

The existing tests have to hold up under the real initView. The back test still expects `currentPair.resultPath` to be the model's result path, so initView has to fill the list and select the whole photo. The face test expects `pairAdapter.items[1].resultPath` to be the face's result path. That only passes if initView creates the adapter when the record has face pictures and lists the face after the whole photo. The saved-result test adds the current result path to `savedPaths` and expects no `saveDialog`. None of these assertions change. What changes is the setup they rest on.

The new test pins down what the compare view shows. After initView, `getCompareView()` should hold the upload file as `originFile` and the result file as `resultFile`. Then the compare button is held and released. I dispatch a raw ACTION_DOWN to `compareButton` at a fixed point. While the button is held, the compare view should report `isComparing` and hide its `leftLabel` (INVISIBLE). After ACTION_UP, comparing should stop and the label should be VISIBLE again. I send plain touch events instead of a click because the behaviour only lasts while the button is held. A click would never show the state during the press.

Running initView in tests may expose gaps in the page classes. The pair the compare view shows has to be the one the base class holds. In ResultCShowActivity, `resultPath` is a separate field, and it probably needs to read and write the base's `resultPaths` so that page's compare view tracks the current tool. System back is a related path. Routing `onBackPressed` in ResultShowBaseActivity to `onBackAction` makes the system back run the same unsaved check that `handleBackPress` covers here. I still need to check that this does not close pages twice.

One edge case needs a look: initView might touch something that only initData prepares past the guard, such as views or state that depend on the processing type. The helper sets `processType` and `showType` before initView for that reason. If initView still fails under Robolectric, that points to a real ordering dependency in the page, and I should not hide it in the test.